Several screens, including the alarm time picker fragment, still build static tables of Kotlin property references when their classes load. Nothing uses them: each view getter reads its view only from a lazy finder. These tables cost reflection work at class load and pull in reflection types for no benefit. Their comments also no longer match their contents; in the alarm picker the comment lists three entries, but the table holds five. The screens should bind their views exactly as they do now, with none of this unused metadata.

In this fragment, `getRv_list()` just returns `rvListDelegate.getValue()`, a `LazyKt.lazy` over a `FragmentViewFinder` for `R.id.rv_list`. Next to it sits the static `DELEGATED_PROPERTIES` array. Its initializer calls `Reflection.property1` on `PropertyReference1Impl` five times: rv_list, none_item, tv_none, iv_check and toolbar. Its own comment says the getters take their value only from the Lazy, and that comment names only three entries. So the array is dead weight that runs reflection during class init and keeps imports of `PropertyReference1Impl`, `Reflection` and `KProperty` alive.

I could fix the comment and the ordering so the array matches the getters. That keeps reflection work nobody reads, so I'd rather delete the field and its three imports. `Lazy`, `LazyKt` and the finder stay untouched, so when and how views resolve is unchanged. The same pattern appears in the repeat picker, plan preview, daily plan, year pager and text size screens, and I'm clearing those too. The year pager comment claims its getters read indices 0 to 3. I still need to look at those getters to confirm they go through their delegates before that array goes.

The fields are package-private static, so before deleting them I need a project-wide search for `DELEGATED_PROPERTIES`, `delegatedProperties`, `delegates`, `propertyDelegates` and `tsSelectorProperties`. I also need to check that no shrinker keep rule names them. The build compiling is the first check. Beyond that, a test should open each affected screen and confirm the lazily found views, such as rv_list here, still resolve once the view exists.